During onboarding, the notification permission step handles the result of a permission request by wiping the shared result after every emission. Other code that is waiting on that same request can then lose the answer. The permission repository now reports results with more detail: a pending state, and whether the result came from an actual request. Onboarding should advance only on a finished request result, whether granted or denied, and leave the result in place for other readers. Separately, generated custom fares must be built with the fare model's current field names so onboarding compiles again.

Today the init block collects `pendingPermissionResult` as a bare `PermissionResultState`. For anything other than UNKNOWN, while the current step is PERMISSION_NOTIFICATIONS, it records whether permission was granted and calls `onNextStep`. Then it calls `clearPermissionResultFlow()` on every emission. That clearing is the problem. The repository has its own waiter that reads the result, and onboarding erasing it can leave that waiter with nothing. The repository's result is now a nullable object carrying a state and a result type, so I read `result?.state` and act only when the type is REQUEST and the state is not PENDING. This keeps a status check or an in-flight request from pushing the user past the notification screen. A null result does nothing.

I'm dropping the clear call instead of keeping it and trying to coordinate with the waiter, because clearing belongs to the repository. The collector only needs to react once per emission, and the updated comment says the result stays put. The one edge I want to confirm: the collector starts in init, so if the flow is a StateFlow it may replay a finished REQUEST result left from an earlier request. That would only matter if the step were already PERMISSION_NOTIFICATIONS at that moment, but it needs a look. The `else` branch now simply ignores the result.

The fare model renamed its fields. Generated fares now set `displayName` and `profileId` instead of `title` and `userId`. `isDefault` has no counterpart here, so I should check how the model now tells a driver's own fares apart. Tests should cover these cases on the notification step: a granted REQUEST advances and records the grant, a denied one advances, PENDING and non-REQUEST results do not, and other steps ignore results. They should also confirm the result is never cleared.